The settings screens (data-access settings, data download, delete account, notifications, personal information and the main settings page) cannot be inflated through data binding. The app's layout-to-binding table only knows the login, account selector and account item layouts. For any settings layout it returns nothing, so these screens never get a working binding. Every settings layout should resolve to its binding.

The mapper's switch on the layout name only handles the login layout, the account selector and item_account_selector. Every other name falls through to the default and returns null. Inflating fragment_settings or any of its sub-screens through DataBindingUtil therefore gets no binding object, and the fragments are left without their views or bindings. The fix is to add one case per settings layout, each constructing the matching class from app.settings.binding with the component and root. That follows the existing pattern of the mapper, and I don't need a separate lookup for the settings module.

The pairing has to be exact. fragment_personal_information maps to TextFieldsBinding, and fragment_data_download maps to SettingsDataDownloadBinding. Those names don't mirror each other, so it's easy to get them crossed. Each constructor expects its own view count and tag layout. A wrong pairing would likely fail with a cast error inside the binding's constructor, not with a null. Unknown names should still return null. Beside this, the binding classes need static inflate helpers that go through the mapper, for example the one on NotificationsBaseBinding. A test should inflate each of the six layouts and check that it gets the expected binding type, with the root tagged under R.id.dataBinding.